In the in-progress orders list, a row for an order with no assigned worker can still show another order's worker photo, name, phone, time and rating, because recycled rows keep old content. Rows without a worker should show no worker details.

Today ProcessingAdapter's getView fills worker_header, worker_name, worker_phone, order_time and order_score only when data.getWorker() is non-null. When the worker is null those views are left untouched. ListView reuses row views through the ViewHolder, so a recycled row keeps whatever the last bound order wrote. An unassigned order then shows a stale worker. That is misleading, since the user could call the wrong person.

I'll add an else branch that clears every view the assigned branch sets. I pass null to showImageHeader for the header, and I probably need to check that it copes with null. I set the four text views to an empty string. I'll blank order_score too rather than show "评价：未评价", because without a worker there is nothing to rate. PendingreceiptAdapter has the same pattern and needs the same fix. A test should bind a row that has a worker, then rebind that same row to an order without one, and check that the name, phone, time and score are empty.